Resistant armour gets its numbers wrong in two ways. The resisted share is supposed to stop at nine tenths, but a stack that works out to something like 0.96 is kept as is. The lethal-hit check that decides whether a player attacker earns an experience orb also compares almost the full damage against the target's health. So hits that the armour would make survivable still drop orbs. The cap should hold at 0.9, and an orb should drop only when the damage left after resistance is more than the target's current health.

In the CustomDamage branch, the code first turns the stored "Resistance" value into a reduction fraction by multiplying by 4 and dividing by 100. The comment there says the fraction is capped at 0.9, but the check is `>= 1.0`, and that check then writes 0.90. A scaled value of 0.96 fails the check and falls to the else branch, which probably stores the uncapped fraction. That is wrong. So the threshold has to be 0.9, which makes the condition match the value it writes. At exactly 0.9 both branches store the same number, so using `>=` there does no harm.

The second fault is in the orb condition. By that point "Resistance" already holds the fraction. Both the falling-attacker path and the plain path subtract `Resistance * 4 / 100` from "DamageToDeal" again. With a fraction of 0.96 that subtracts only 0.0384. The "reduced" damage is then almost the raw damage, and orbs drop on hits the armour would make non-lethal. What the check needs is the damage left after resistance, which is DamageToDeal minus DamageToDeal times Resistance. I could also write it as DamageToDeal times (1 − Resistance). I'll keep the subtraction form so it reads like the existing expression, and the old comment that describes the double scaling has to be rewritten.

Both branches need the same fix, because the non-crit path is documented as working like the falling path without the sound and particles. The other parts of the condition stay as they are: strictly greater than current health, the target not a villager, the attacker a player. The orb is still spawned only in a server-side World, and its value is still max health divided by 4, truncated. The health reading falls back to -1 for non-living entities, so those still pass the health comparison. I am not changing that here. How the rest of the procedure uses the fraction to give health back is also left alone.

A test should cover three things. First, a normal hit: the stored fraction, the health after the hit, and the attacker's tool wearing down. Second, armour stacked to push the scaled value past 0.9: it should store exactly 0.9, and a hit that is not lethal after reduction should leave the world with no entities. Third, a falling player attacker whose reduced damage is still more than the target's health: one orb with value 5 for a 20-health target, plus the crit playsound and particle commands at the target's position.